Searching in the tag picker doesn't page properly. When I scroll to the end of the search results, the next page never appears. If an earlier search found nothing, load-more stays off for every later search too, so any search with more than one page of results is cut short. Typing fast also fires a search on every keystroke, and a slow reply for older text can land last and fill the list with results that don't match the box. Scrolling should load each search's further pages, and the list should always match the current text.

Right now `search()` always sets `mPage` to 1 before it requests. The load-more callback raises `mPage` and then calls `search()` whenever `mSearching` is true, so the raise is thrown away and page 1 is requested again instead of page 2. A reply with no tags calls `mLoadMoreWrapper.a(false)`. Nothing in the search path ever turns that back on, so once a search comes back empty, later searches can't load more at all. `afterTextChanged` also starts a new request on every edit, and the consumer applies whatever arrives, whichever keyword it was for.

I'll give `search` a `more` flag rather than write a separate paging method, because the keyword trimming, the empty-text guard, the mode switch and the subscription stay shared. When `more` is false (text changes and the IME search action), it is a new search: reset `mPage` to 1 and switch load-more back on with `mLoadMoreWrapper.a(true)`. When `more` is true (the load-more callback), keep the page that load-more already raised. The comments on `mPage` and in the load-more callback say that search resets it, so they need to say "a new search". Whitespace-only text still returns early and leaves mode and list as they are. To keep the list in step with the box, the consumer compares the captured `keyword` with the current trimmed text and drops the reply if they differ. Out-of-order replies for older text are then ignored whichever order they arrive in.

The test should reproduce the reported sequence. Create eleven matching tags and open the picker. Search for text that finds nothing and wait for the category list to clear. Then search for the real keyword and wait for the first result. Scroll to position 10 and wait until the adapter holds twelve items, meaning the eleven tags plus the footer. That shows load-more came back on after the empty search and that the second page was requested instead of page 1 again.